The time-picker dialog for the daily reminder reaches binding roots through an unclearly named field and inflates its layout through an unclear helper. It also imports Strings from a package the rest of the app is moving away from. Other screens are switching to the standard data-binding API. This dialog should do the same so it keeps building and behaving consistently with the rest of the app.

In showTimePicker I get the hosting activity by casting the context of activi.f to DailyActivity. I inflate dialog_time_picker through a.j.g.a and hand dialogContent.f to the dialog builder. Those single-letter members mirror what the standard binding API exposes: the root view and DataBindingUtil.inflate. The guide pager adapter, AppUtils' guide dialog and toast, CupAnimation and DailyActivity are all moving to getRoot(), and the adapter and AppUtils also to DataBindingUtil, so leaving this method on the old names would make it the odd one out. The Strings import also has to point at app.text instead of common.text. I'm not aware of anything else in this class using the old package, but that still needs a look.

I'm keeping the behaviour identical. Same layout, null parent, attachToParent false, same dialog style, and the same cast, which still throws if the root context isn't a DailyActivity, as the comment warns. I'm not touching the builder calls or the title text. A test should open the picker from DailyActivity and check that the dialog shows the inflated content with the formatted reminder time. Cancelling should still turn the switch off, clear the reminder flag and cancel the reminder through the listener DailyActivity passes in.